Many network calls chain single-letter methods such as `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(...)`. Nobody can tell which thread the work or the callbacks run on. These calls should read as standard RxJava scheduling and subscription across the codebase, so they can be understood and maintained.

The todo list request in this fragment calls `getNormalTodoList(getUrl(), map)` and then chains `.b(...)` and `.a(...)` twice before a final `.a({ result -> ... })`. The names give no hint of their role. From their position they probably mean subscribe on the io scheduler, observe on the Android main thread, and subscribe with the result lambda. The callback calls `mContext.hideLoading()`, which probably needs the main thread, so the mapping has to be right. I will write the standard `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)` calls with fully qualified names, matching the other converted call sites.

I keep the order one for one, including the repeated subscribeOn/observeOn pair, so behaviour does not shift while I rename. That repetition deserves its own look later. The same pattern appears in many activities and fragments, so they all need the same treatment. Some already use an imported `AndroidSchedulers`, and one uses `AndroidSchedulers.a()`. A build plus one request per screen should confirm that results arrive on the main thread.